The device tabs code no longer builds. The panel that holds one tab per device still refers to the per-device state view under an old class name and package, and its helpers (the tab view, the close and hover listeners, the add-device task) mix old and current names for both panels. The two panel classes now share the simple name DevicePanel in different packages. All references should point at the current classes so the project compiles again. Opening, restoring and marking devices unavailable should work exactly as before.

The tabs container, DevicePanel in talberen.app.devices, imports DeviceStatePanel from talberen.app.gui.main.panels.devices.devicepanel. It uses that type in several places. addDevice takes it as the state argument. The open-device path builds a list of MutablePair of state panel and Device2 for OpenDeviceTask. Three status-change branches each read tab.state into a local before checking scrollContainer and calling setControlsVisible. The per-device view now lives at talberen.app.devicepanel.DevicePanel, so that import is stale. DeviceTabView, TabCloseListener and TabHoverListener also still name a DeviceTabsPanel instead of the container they are handed, and AddDeviceTask constructs the old state panel.

The root of the problem is a name clash. The container and the per-device view are both called DevicePanel. Inside the container, the simple name DevicePanel already means the class itself, so I cannot import the other one. I considered renaming one of the classes to break the clash. That would reach into more files and change a name other code may already depend on. Instead I refer to the per-device view by its fully qualified name, talberen.app.devicepanel.DevicePanel, everywhere the container uses it: the addDevice parameter, the generic arguments of the pair list, and the four locals. I do the same in AddDeviceTask, and in the per-device view, which takes talberen.app.devices.DevicePanel in its constructor. The listeners and the tab view live in the container's own package, so there plain DevicePanel is correct.

Some things still need checking. DeviceTab.state has to be declared as the new type, or none of the assignments from tab.state will compile. The new class has to expose scrollContainer and setControlsVisible with visibility that the container's package can reach. OpenDeviceTask's constructor has to accept a list of pairs with the new element type. Because the generic arguments must match exactly, any leftover mention of the old type there breaks the build. Remaining files that import either old package name need the same treatment.

Behaviour should not change. The null check on scrollContainer before restoring the live view stays as it is, and so do the status icons. A useful check is that the project compiles cleanly. After that, a device added through AddDeviceTask should get a tab whose state is the new view. Opening it should pass that same instance to OpenDeviceTask. Moving a device between available and unavailable should toggle the controls only when scrollContainer is set.